The two one-time guards in the shop screen's setup, the ones that add spacing decorations to the category list and the goods list, are written as multi-line braced blocks around a single call. Other one-time guards in the shop and cart view holders are being moved to a compact form. These two should match. Behaviour must not change. Each list still gets exactly one decoration, even when the shop info arrives again and setup runs a second time. That decoration still adds 10 px below each category row and 18 px below each goods row.

Right now, before adding an anonymous RecyclerView.ItemDecoration, the setup checks getItemDecorationCount() == 0 on shopCategoryListContainer and on shopGoodsListContainer. Each decoration's getItemOffsets sets only a bottom offset: 10 for categories, 18 for goods. Because of the guard, a repeated doInit keeps the decoration that is already there rather than stacking another one, which would double the gaps. The braces hold a single statement, the addItemDecoration call with its anonymous class, so they add nesting and nothing else.

I am making each guard a brace-less if whose single statement is that call. Java applies the condition to exactly that one expression statement, so the result is the same: one decoration per list, the same offsets, and the same order relative to setAdapter, setVisibility and resetShopGoodsListAdapter. I could instead move the decorations into fields or a helper so a re-run reuses the same instances. That would be a larger change than this consistency pass needs, and the count check already prevents duplicates. The "Added once" comment stays above the category guard and still describes what happens.

The risk with the brace-less form is that a later second statement placed under the if would run without the guard. I am keeping each guard as one statement so that cannot happen here. In the view holders that get the same treatment, I still need to check that the flag each guard depends on, such as focusListened, is still set somewhere. Otherwise the listener could be added more than once. A test should run the shop setup twice and then assert that each list reports exactly one item decoration and that the bottom offsets are 10 and 18.